Feed items whose date can't be read break the news feed list. This covers a cached item with free text like "next Sunday" and an item from an outside feed that has no date at all. Such items should still appear in the list, just without a time. They should open their detail when tapped, or straight away when a section has only one item and opens details automatically. Pulling to refresh should still replace them with fresh content. Outside feeds and hand-entered dates are common, so one odd date should not cost users the whole section.

Probably the feed list formats each item's date when it builds or sorts its rows, and nothing guards that step when the date fails to parse or is missing. A single item like that can then throw and take down the whole list, or block the single-item shortcut into the detail view. I still need to check exactly where the date is read. The same weakness is likely wherever dates are formatted: event pages and their calendar entries, content details and tweet ages. I want one rule everywhere, which is to leave the time out and keep the item. Guarding only the list row would miss the other paths.

I am not sorting undated items to the end or substituting today's date. Both would show the user something false. Leaving the field empty is honest and matches what an outside feed without dates actually provides.

The test starts from the shipped config and changes the first section to use an external feed URL, with automatic detail opening left on. It writes a cached list under "section_0_cat_" holding one item dated "next Sunday". Opening the section should then go straight to DetailActivity with that item's title. This pins down the single-item path that `disableOpenDetailsAutomatically` controls. Next the cache gets a second badly dated item. The list must show "Book swap", and clicking row 1 must open "Street fair". The pull-to-refresh header probably takes row 0, so row 1 is the first item. Finally a pull to refresh has to bring in the feed's "Local" and "World" and drop the cached "Book swap". That proves the refresh isn't stuck on the bad cache. I relayout the list inside the wait so the new rows become children before I read their texts.

The helper that builds a badly dated Message should be static so the events test can reuse it. That test also needs cases a plain feed doesn't have: an event with no date at all, a detail that hides its date container, and a calendar intent without a begin time. Separate tests can cover a cached content item with an unparseable date and a tweet whose `created_at` isn't a date.